In the date picker, choosing a day while the first month row is selected gives the wrong date whenever the selected year is not the start year. The day is shifted by the start day. Days in later years should map directly to the wheel position.

The dayWheel listener works out curDay from the selected index. If monthWheel.currentItem plus startMonth equals startMonth, meaning the first month row, it adds startDay to the index. Otherwise it uses index + 1. That offset is only right when the day wheel really starts at startDay, which is the starting month of the starting year. The condition never checks the year. So in any later year, picking a day on the first month row shifts the result by startDay - 1, and the formatted date shown in the time panel is wrong.

The fix is to also require curYear == startYear before applying the offset. I keep the existing month comparison as it is rather than rewriting it, and I update the comment. Whether the month wheel's own offset logic elsewhere needs the same year guard still needs a look. A test should pin three cases. In startYear on the first month, index 0 gives startDay. In a later year on the first month row, index 0 gives day 1. In startYear on a later month, the result is unchanged at index + 1.